The CRM picking helper, pickInCrm, lives in CustomerJobsTest. That test mixes the CU-1/2/3/5/6 checks with the home-screen basket flows (CU-7, CU-8, CU-4). The basket, purchases and detail-editing scenarios should sit in their own customer test class with the helper. InvoiceCheckoutTest must keep picking a customer from the CRM exactly as it does today.

InvoiceCheckoutTest covers TR-K6. It clicks CheckoutPayByInvoiceFromCustomerDb and then calls CustomerJobsTest.pickInCrm(checkout, "muster"). That helper dismisses the one-time "DialogError" notice, opens the CRM, searches, picks the "Musterfrau" row, adds them to the basket and hands the result back to the screen. I am moving the home-screen basket flows and this helper into a new CustomerBasketTest. CustomerJobsTest then keeps only search, loyalty, create and attributes, so the helper no longer exists there and this file's import and call have to follow it.

I'm not leaving a forwarding method in CustomerJobsTest, because that would keep the unused imports there that I want gone. The helper stays a @JvmStatic companion function, so calling it from Java works the same way. In the new class I also use VoucherCheckoutTest.checkout, which is package-private, so it has to become public. The invoice test should still see the form open with the last name filled in.